The bank-details activity carries redundant casts. `this` is cast to LocationListener when registering for location updates and to Context when handing the activity to the data importer, and this forces an otherwise unused Context import. These casts add noise and hide the real types involved. The goal is to tidy the activity so it reads cleanly without changing any behaviour.

In addbankdet, the location setup calls requestLocationUpdates for the network and GPS providers, and in each call `this` is explicitly cast to LocationListener. Later, `importdata.appContext` is assigned `(Context) this`. The class extends AppCompatActivity, which is already a Context. The cast in the location calls only compiles as a no-op if the class itself implements LocationListener. The implements clause is cut off, so I should confirm that in the class declaration before dropping the cast. If it holds, both casts are redundant. They tell the reader nothing and only make the code look as if a runtime conversion is happening. The Context import exists only for that one cast, so it can go too once the cast is gone.

I'll drop the casts in place and not restructure anything, for example by introducing a separate listener field. The aim is readability, not a change in how updates are delivered. The same clean-up applies in ReceiptPrinter. There, previewImage and openImage's parameter should take their real types, Bitmap and File, so the casts at their use sites can go. The casts on HashMap lookups and on the iText image can go as well. Nothing should change at runtime, so the main check is that the project still compiles. A quick manual run should confirm that location updates still arrive and the importer still gets a valid context.